In the check-in extras passenger list, rows sometimes lose their second included-item block or their extra baggage block even when that passenger has a checked baggage allowance or purchased extra baggage. This happens when a recycled row previously belonged to a passenger without them. Each row should show exactly what its own passenger has, no matter which passenger the row was bound to before. The header comment on the holder should also say which views now reset correctly.

ExtrasPassengerViewHolder looks views up on each bind and, per its header comment, hides them in some branches without ever making them visible again. Only clSavedExtraBaggage is reset in both directions. Two places break because of this. llIncludedItemTwoInfo is filled in when checkedBaggageAllowance?.pieceCount (a null counting as zero) is greater than zero, and is probably hidden otherwise. clExtraBaggage is filled in when extraBaggageServices is neither null nor empty. If a holder is first bound to a passenger that hits the hide path, a later passenger bound to the same holder gets the text and content description, but the container stays GONE. That explains rows going missing while scrolling.

The smallest fix keeps the existing structure: in each positive branch, set the container to VISIBLE before filling it. I could instead restructure everything into one visibility assignment per view, or reset all views at the start of bind. But the other hidden views would need the same audit, and that goes beyond this bug. It is simpler to keep the pattern the comment already describes and add these two views to the list of exceptions. I need to check the negative branches to confirm they really do set GONE, so the reset works both ways.

A test should bind one holder to a passenger with no allowance and no extra services, then bind it to a passenger with a positive pieceCount and a non-empty service list. Both containers should then be visible. Binding in the reverse order should hide them again. Null and empty lists, and a null allowance, should each be checked as hiding cases.